The identification-line decoder hardcodes '-' and ' ' as its separators when reading the protocol and software versions, while the class already defines separator values for this. The decoder should use those same separators, so that decoding and the rest of the codec cannot drift apart if the separators change.

Right now readProtocolVersion skips up to the first '-' and takes the text up to the next '-' as the protocol version. readSoftwareVersion then takes everything up to a space. Both characters are literals, even though the class already has versionSeparator and commentSeparator. Those fields are probably what the encoding side or other parsing uses. If either value is ever changed, this decoder would quietly keep splitting on the old characters and produce wrong fields, or trip the empty-value checks. The simplest fix is to pass the existing fields to readUntil instead of adding new constants or parameters. The fields already carry the intent, and readUntil already takes a char.

Nothing else should change. The null and empty checks and the IOExceptions built from strings[0] and strings[1] stay as they are. I still need to confirm that both fields are chars holding '-' and ' ', so that behaviour is identical today. A test should decode a normal identification line and check that the protocol version and software version come out as before. It should also confirm that a line missing the separators still fails with the same exception.